FileListParser exposes several names for the same parsing job. Meeting files go through parseFiles or parseFileList, and participants through parseJoiners or parseUsers, so callers disagree. Each operation should have one clear name that every meeting request uses, which makes the parser easier to follow and change.

In GetMeetingRequest2, when fileSign is "Y" the meetingFileDto array is parsed with FileListParser.parseFiles. Joiners come from the users array through parseJoiners, and that call runs last, so a failure there drops the bean and the catch resets success. The sibling requests do the same work under other names: GetMeetingRequest uses parseUsers, and MeetingHistoryRequest uses parseFileList. parseUsers is also the name of a three-array merge in AddMeetingUsersRequest, which makes it ambiguous. I map file lists to parseMaterials and the users array to parseParticipants so every meeting request reads the same. I am not building a new parser, because the existing ones probably already do the same job.

This is meant to change names only. The JSON keys, the fileSign branch and the order of the joiner call stay as they are, so the comment about joiners being parsed last still holds. Every caller, including the merge callers and the tests, has to move together, and I still need to search for any remaining use of the old names. A test should check that the file list and joiners built from a sample meeting payload match what the old calls produced.